The third-party login handler reports failures through a generic login-failure callback on its config. This blurs third-party login failures with other login failures. Failure reports should go through a callback that is clearly specific to third-party login, so that integrators can tell the two apart and handle each one on its own.

In ThirdPartyLoginHandler, failures are reported in two places. One is when the bundle is null, which uses code 4. The other is the else branch, which uses code 2. Both resolve the ThirdPartyConfig from a weak reference, skip if it is gone, and call onLoginFailed with empty strings for the other two arguments. That name is generic and probably collides with, or gets confused with, an ordinary login-failure path on the config. I want these calls to go to a callback named for third-party login, onThirdLoginFailed. The codes, the arguments and the null-check on the reference all stay as they are.

Renaming at the call sites is not enough on its own. The declaration on ThirdPartyConfig has to change, and so does every implementation or override of it. I still need to look for other callers of onLoginFailed elsewhere that are meant for third-party login. A test should confirm that a null bundle triggers onThirdLoginFailed with code 4, and that the failure branch triggers it with code 2.